Callers reach the user-related network calls (support, subscribe, media lists, register, login) through a config-manager accessor called getSecondManager, which says nothing about what it serves. The calls should go through an accessor whose name states that it is the user service, so code reads clearly.

In PraiseScoreLayout both support paths call getSecondManager().takePartSupport. The first sends a score of 0 with supportType 1. The second sends the parsed dialog score with supportType 3 and passes PraiseScoreLayout.this as listener. The same opaque accessor is used across the project for subscribe, cancelSubscribe, requestSubscribers, the media-list calls, register and login. "Second" tells a reader nothing about what the object does. Renaming the accessor on the config manager to getUserService, and keeping the service's methods as they are, gives every caller a meaningful name without touching behaviour.

A deprecated alias would keep old callers compiling, but it would leave two names for one object. So I rename it and update every caller instead. That means the config manager itself, this layout, the vote adapter, the subscribe listeners, MySubscriberActivity, the fragments, RegisterActivity and the Start test helper. The arguments, including supportType and the listener, stay the same. A build that compiles all callers, plus the existing login helper succeeding, pins this down.